Updating an existing portfolio entry is hard to trust. The coroutine behind the update stores its eleven text values under names like title, type, organization, period, file URL and notes, plus a catch-all "extra". The update actually carries a student, a school, the portfolio being edited, an event name, an occupation, a standard, a category and subcategory, start and end, and a description. Every value is a plain string, so a mix-up still compiles and is hard to spot in review. The names should match the real data, without changing what gets sent.

Today UpdatePortfolioCoroutine takes eleven Strings after the view model, named str through str11. It stores them as $title, $type, $organization, $period, $startDate, $endDate, $description, $fileUrl, $fileName, $notes and $extra. create() rebuilds the coroutine by passing those fields back in constructor order. When label is 0, the resume path builds a RemoteBulkCallContinuation on the SettingsRepository. It passes the third value ($organization) first, then the first and second ($title, $type), then the fourth through eleventh in order, and collects the flow with a PortfolioCollector of kind 1.

The trouble is the names, not the order. They describe some other form, and they do not match what an update of an existing portfolio sends: student id, school id, portfolio id, event name, occupation, standard, category id, subcategory id, start, end and description. The comment above the repository call says the organization comes before the title and type. Anyone checking whether the portfolio id reaches the repository's first slot has to work out by hand that "organization" means the portfolio id. A name like $extra for the last argument hides that it is the description.

I rename the constructor parameters and fields to the real meanings, in the same positional order the constructor already uses. I keep the repository call's reordering exactly as it is: the third constructor argument goes first, then the first and second, then the rest. Now that reads as portfolioId, then studentId and schoolId. The values that reach RemoteBulkCallContinuation and the order they arrive in stay the same. Only the meaning becomes readable. I could reorder the constructor so it matches the repository call directly. That would force every caller to change its argument order, and since all the arguments are Strings the compiler would not catch a missed caller. So I leave positions alone. The order the fields are declared in does not matter at runtime, so I group them however reads well. I also update the comments: the class comment lists the real parameters, the create() comment says $description is the value that must stay last, and the repository-call comment names the portfolio id ahead of the student and school ids.

Nothing in the suspension logic changes. Setting label to 1 before collecting still means that a resume takes the branch that only rethrows a failure and does not send the update twice. The other branches in invokeSuspend stay as they are. create() still passes all eleven fields plus the completion, so a restarted coroutine carries the same values.

The code that constructs this coroutine, probably inside AddPortfolioViewModel, stays as it is. I should still check that it really passes student id, school id, portfolio id, event name, occupation, standard, category id, subcategory id, start, end and description in that order, because the new names are only worth something if they are true there. I should also look at RemoteBulkCallContinuation's parameter list to confirm that its first parameter is the portfolio id and that the rest line up with what I am now calling them.

A test should pin the order that reaches the repository. Given eleven distinct strings, the repository should receive the portfolio id first, then the student id and school id, then event name through description in order. A second check should confirm that create() gives a copy holding the same eleven values in the same positions, with description last.